The relaxation discovery screen refers to the shared skill-screen helpers, to the group model and to the composable-lambda factory under names that no longer match what the rest of the project provides. This probably stops the screen from compiling. The screen should call the current helpers for the close button, the loading state, the empty state and each group's header section. It should read each group's current list of items. Behaviour and layout should stay as they are today: loading, then empty, then only the non-empty groups.

Inside the composable body of `DiscoverRelaxation`, the screen draws a header with a close icon anchored top-end. It then checks `uiState` and shows a loading state when `loading` is set, an empty state when `showEmpty` holds, and otherwise goes through `groups`, emitting a section for each group whose item list is not empty. Every one of these pieces goes through `SkillScreensKt` by name (`headerIconButton`, `loadingState`, `emptyState`, `groupSection`), and the emptiness test reads `group.skills`. Those names, along with the `l1.h_2.e` lambda factory, probably no longer exist under those names, so this file falls out of step with its dependencies.

I only want to rename the references, not restructure the screen. The close button becomes `CloseAction`, the loading state `LoadingIndicator`, the empty state `EmptyPromptsState` and the group section `HeaderRow`. The group's list is read as `workflows`, and the section content is wrapped with `lambdas.ComposableLambdas.rememberComposableLambda`. The arguments stay identical: the same icon, modifier and `onClose`, the `0` and `48` change flags, the key `-1130155340`, and the same `PromptGroupContent(4, …)` captures. The `e0` and `q` group markers stay too, so the composer's group structure is unchanged. I still need to check that each new helper takes the same parameter order and arity as the old one, and that `workflows` has the same element type and meaning as `skills` did. Otherwise the `isEmpty` skip would hide or show the wrong groups.

The edge case to keep is that a group with an empty list gets no header at all. A test should pin down three things. Loading shows only the loading indicator. The empty flag shows only the empty state. A mix of filled and empty groups renders headers for the filled ones only, and the close action still fires `onClose`.